The tip dialog does not give callers the helpers they expect. Screens being brought in, such as the multi-lens player and the share settings page, call setLeftTextColor, setRightTextColor, setConfirmColor, setTitleAndCancel, setContentAndListeners and showTip on it. None of these exist, so those screens do not compile. The rounded-corner image in the input-with-bitmap view also depends on image-option helpers that should give way to plain Glide. I want the dialog to accept these calls with behaviour that matches its existing methods, and the bitmap image to keep its small rounded corners.

Today TipDialog builds the bitmap request through ImageLoadOptions.forTransformation with a RoundedCornersTransform(5), then passes the result to Glide's apply. Glide is already what loads the bitmap, so the cleanest fix is to use Glide's own RequestOptions.bitmapTransform with RoundedCorners(5). The radius stays at 5, and a null bitmap still leaves the image view untouched. I should still look for other users of the imageoptions and imagetransform packages before deciding whether they can go.

For the missing helpers, I will write them as thin wrappers over what the dialog already does rather than add new behaviour. The cancel button sits on the left and confirm on the right. So setLeftTextColor forwards to setCancelTextColor, and setRightTextColor and setConfirmColor forward to setConfirmTextColor. showTip takes the close listener first and the confirm listener second, which is the order showConfirmDialog already uses, so it simply delegates. Putting these in the dialog, instead of changing every caller to the existing names, keeps the call sites as they are written.

Two helpers need more care. setTitleAndCancel shows the title through setTitleText. It changes the cancel label only when cancelButton is already visible, so a dialog that has hidden the button does not get text on an invisible control. setContentAndListeners sets the message and both button listeners but does not show the dialog; the caller does that. A null listener falls back to the dialog itself as the click handler, as showConfirmDialog does, so the button dismisses. The message view is hidden only for the empty string. A null message still leaves notifyText visible, with null passed to setText. I need to make sure callers pass "" when they want no text.

A test should check the following. The left and right colour helpers land on the cancel and confirm buttons respectively. showTip wires the close listener to cancel and the confirm listener to confirm. setContentAndListeners with null listeners makes both buttons dismiss. An empty message hides notifyText. setTitleAndCancel leaves a hidden cancel button's text unchanged. A loaded bitmap still appears with rounded corners.